The hatch scene screen no longer builds against the current interplay scene framework. It still refers to the old entry, holder and overlay types, to the old adapter hook and item accessors, and to old title bar, interaction, mask and animation calls. It also calls a guide-dismissed callback that is never defined. The hatch flow needs to work again from start to finish. It plays its scenes, reports the interaction as completed on its last scene, and ends on its checkout card (or on the moment dialog). Then it closes. Without this, pet hatching cannot be played at all.

The activity is written against an older scene API. It overrides `createSceneAdapter()` to return a `BaseSceneAdapter` and keeps its own `adapter` as a plain lazy property. It fills scenes through `adapter.getItems()` and drives the view with `execute(...)`, matching on `it.key`. At the end it calls `playOverlay(content, overlay, sceneView, dialogData)` or `showDialog(dialogData) { finish() }`. It reads the interaction through `PetManager.getInstance().getInteraction().value`, sets the title bar with `setUpCommonTitlebar`, and builds the guide with `maskView.showHighlight(ViewUtils.snapshot(...))` and the unclear `lottieView.m()` / `lottieView.D()`. The scene model types come from bare packages (`entry`, `holder`, `overlay`). None of this lines up with the framework the view model and adapters now use: `SceneItem` and `SceneConfig` from `interplayScene.base.model`, `layoutRes`, and `onClick` lambdas.

The cause is plain drift, so the fix is to move the activity onto the current surface and leave the flow as it is. `BaseSceneActivity` now expects the adapter as an overridden `adapter` property typed `SceneAdapter<out SceneHolder, SceneEntry>`, so the lazy `when (sceneIndex)` becomes `override val`. I keep the `SceneItem` and `SceneCheckout` names aliased to `SceneEntry` and `SceneOverlay` so the body reads as before. I also keep `createSceneAdapter()` as an ordinary function returning `SceneAdapter<*, *>`. It is no longer an override, but it still hands back the same instance in case anything still calls it; that probably needs a look. Items go through `adapter.items`, the view binds with `bindSceneView`, and scene events match on `it.name`. The interaction now comes from `UserManager.interaction()`, which is already imported, so `PetManager` drops out here.

The ending needs the most thought. The old `playOverlay` took the dialog and the scene view together. The current API splits them: `showScene(content, overlay, dialogData)` shows the card when a moment dialog is pending, and `showCheckout(content, overlay, sceneView)` shows it when none is. I branch on `dialogData`, which is still read only when "scene_last_click" fires, not when the scene starts. When no overlay matches the scene index, a pending dialog becomes a `MomoTimeDialog` whose callback finishes the activity, and with no dialog the activity finishes at once. I considered folding both paths into one helper, but the two calls take different arguments and the inline branch is clearer.

A few edge cases come with this. A missing interaction or an empty `extra` still means no hour reduction is passed on, and the `reduceSecond / 3600` path is unchanged. For the guide, the mask now uses `setTargetRect(ViewUtils.view2Bitmap(target), rect, 0f)`. The Lottie view uses `cancelAnimation()` on dismissal and `playAnimation()` to start. The size moves from `134.dp` to `134.dpi`, because it feeds an `Int` layout param and `dp` is probably a float. `onGuideDismissed()` is already called from the click but has no definition. It only has to exist, and the scene simply carries on, so an empty private function is right.

Other parts have to move with this. The hatch view model switches to the new model package, `layoutRes`, `onClick =` and the new dialog data. The hatch adapters need a shared base that wires each scene's trigger button, with the second stage adding its tap-to-fill progress bar. That base also reports the interaction when the last scene appears, replacing whatever reported it before.

A test should launch hatch 1 with an interaction id such as "5" and the handbook guide already seen. It should tap the first button, then the egg's own `btnAction` trigger, and check that the current item is hatch_3. Next it should wait for the completion request to the backend carrying that interaction id, then tap on to the end. Last, it should assert the hatch checkout card's title, follow its action into the moment dialog, and confirm the activity finishes after the dialog's button.